Several test classes each build their own throwaway phone number inline, each with a different hardcoded prefix. The logic is duplicated and has already drifted between copies. Tests need one shared way to get a phone number no other test uses, so the helpers stay consistent and easy to find.

ContactsTest has a private static phone() that returns "+62813" plus System.nanoTime() modulo 100000000. PushAndServicesTest and QismeMasterAppTest repeat the same expression inline, with prefixes "+62815" and "+62812". Sessions already holds shared helpers such as unique(name) and signIn. That makes it the natural home for phone(), next to them, as a package-private static with a short doc comment. ContactsTest then drops its private copy and statically imports Sessions.phone, the same way it already imports dataManager and other. The other two tests call Sessions.phone() in place of their inline expressions.

I am keeping the "+62813" prefix and the nanoTime-modulo scheme so that ContactsTest behaves exactly as before. The other two tests lose their distinct prefixes, so uniqueness now rests on nanoTime alone. Two calls would collide only if their nanoTime values agree modulo 100000000, which is probably fine for sequential tests. The existing assertions still cover the change: QismeMasterAppTest checks that the user's phone number equals the generated one, and the SMS test relies on a fresh number each run.